In the suite detail list, each time a row view is recycled or bound again, another text watcher is added to its extra-price field. The guard that compares the row's tag with the watcher's position only helps when positions differ. After a row is bound again to the same position, every old watcher reacts too, so one edit runs the icon and state update several times. The shoot-team list has the same problem and shows the same toast more than once. The wanted outcome is that one edit to a row's field is handled once.

Right now, every call to setView adds a fresh anonymous TextWatcher to holder.et_extra_price and never removes any. Each watcher captures its own position and returns early when the holder's tag differs. That filters out watchers left from earlier positions. It does nothing for watchers from earlier binds of the same position, and those binds happen whenever the list is refreshed, for example when an item is added. So the watchers pile up on the EditText, and each edit runs the icon and state update once per past bind at that position. The trailing setText also fires all of them.

I keep the watcher on the ViewHolder. Before building the new one, I remove the previous one from the field, then add the new one. removeTextChangedListener with null is harmless on the first bind, so no special case is needed. I keep the tag check too: tag order still matters, because setView's setText fires the watcher and the tag has to be stored first. Clearing the listeners some other way would be clumsier than holding one reference per row. The comments that talk about "watchers" in the plural become singular. ShootTeamAdapter gets the same treatment.

A test should type into a row that is on screen after the list was bound again at the same position, such as after adding a custom team entry. It should check that the over-limit toast appears exactly once, counting toasts after a reset, not only that the toast text matches.